The video player switches the phone's screen brightness to manual while it is open, so that the brightness swipe gesture takes effect. It only puts automatic brightness back when the user presses Back. If the user leaves with Home, or the app is killed after that, the phone stays on manual brightness for good, and the user has to repair it in system settings. Automatic brightness should come back whenever the player goes to the background, and manual should return when the user comes back to the player. The volume swipe also needs to stay within its range.

Today PlayerActivity reads SCREEN_BRIGHTNESS_MODE into nBrightnessAuto during setup, then forces the mode to manual so that its writes to SCREEN_BRIGHTNESS are not overridden by auto brightness. Automatic mode is restored only in onBackPressed, and only when nBrightnessAuto is 1. Home goes through onPause and onStop but never reaches onBackPressed. A process kill after Home skips it as well. In both cases the system-wide setting stays on manual after the player is gone, which is a lasting side effect for the user.

The natural place to fix this is the lifecycle. I'll override onPause to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC when nBrightnessAuto is 1. I'll override onResume to write MANUAL again under the same condition, so the gesture keeps working after the user returns. I could have used onStop and onStart instead. onPause is the earlier and more dependable point, though, because a kill can follow soon after the activity is backgrounded. The onBackPressed restore can stay as it is; writing AUTOMATIC twice does no harm. The first onResume after setup writes MANUAL again, which is redundant but harmless. The comment by the setup code should now name onPause next to onBackPressed. A user whose mode was already manual (nBrightnessAuto 0) sees no writes from onPause or onResume, which is correct. Dialogs or other overlays that trigger onPause will briefly hand control back to auto brightness, and I accept that.

Two smaller problems turn up nearby. First, the MediaMetadataRetriever created to read METADATA_KEY_VIDEO_WIDTH is never released. I'll release it right after the read. Its release is declared to throw IOException, so I need a try/catch and an import of java.io.IOException. Second, the volume scroll path adds or subtracts getVolume(e2.getY()) from nCurrentVolume after checking only that the value is above 0 or below nMaxVolume. One large step can push it past either bound, and then the progress bar and the value passed to setStreamVolume run out of range. Clamping with Math.max(0, …) and Math.min(nMaxVolume, …) keeps it inside.

The slow player has the same brightness handling. Its setup comment is being updated to name onPause too, and its test builds the activity through an ActivityController, probably to drive pause and resume there as well. That file needs its own look so both players behave the same way.

A test should set SCREEN_BRIGHTNESS_MODE to 1 and build PlayerActivity through Robolectric's ActivityController. It should assert that the mode is 0 after setup, then pause and stop and assert that the mode is back to 1. Then it should restart and resume and assert that the mode is 0 again. A second check would start with the mode already manual and confirm it stays manual throughout. Checking the volume clamp would need a fling large enough to overshoot.